The category tab on the main screen keeps its tab strip, pager, adapter and host activity in fields shared by every instance, so whichever category view was created last is the one all instances update. With a second main activity open, refreshing the category tab in one can rebuild the pages of the other, and a stale activity can stay referenced. Each category tab should own its views and its data, so that reloading one leaves any other one's pages untouched. The tests should check this and stop reading the shared fields.

Right now `IndexCategoryPro2Fg` declares `tabLayout`, `viewPager`, `activity` and `adapter` as static. The class comment admits it: every `initView` overwrites them, so the most recently created view is the one `setupTabs` and `refreshCategories` update. `loadCategories` builds a new `CategoryLevel2FgAdapter` from `activity.getSupportFragmentManager()` and `viewPager`, and both of those are whatever the last created fragment put there. So if a second `IndexActivity` opens its category tab and the first one then pulls to refresh, the first fragment's reload sets a fresh, empty adapter on the second activity's pager. The static `activity` also holds on to an activity after it is gone.

The cause is the sharing itself, so I am turning those four fields into instance fields and making `setupTabs` and `refreshCategories` instance methods. `IndexHomeFragment` keeps static view fields too, and unbinding leaves them set. Setting such fields to null when the view is destroyed would release the leaked activity here, but it does nothing for two live instances whose lifetimes overlap, and that overlap is the case that breaks. Instance state is the only real fix. Once each fragment owns its views, a request that returns after its view is gone should not land either, so I am adding a `CompositeDisposable` for the category requests and clearing it when the view is destroyed.

Every caller of the static `setupTabs` and `refreshCategories` has to reach an instance now. These are probably the request callbacks inside the fragment, but I need to check for callers elsewhere. The existing ordering rules still hold. `activity` must be set in `initView` before `lazyLoad`, and `refreshCategories` still does nothing until `loadCategories` has created the adapter. Only the comments that say "static" need new wording.

The test currently reads `IndexCategoryPro2Fg.tabLayout` and `IndexCategoryPro2Fg.viewPager` directly, so it will no longer compile. I will add a helper that looks up the fragment with the tag "index_tab_1" from a given activity's support fragment manager. A `pager()` helper will return that fragment's `viewPager`. `categoryView()` and `shownGrid()` will use these helpers, and so will the weight assertions and the `setCurrentItem` and `getCurrentItem` calls. Taking the activity as a parameter matters, because the new check has to look at a different activity's fragment.

The regression check goes into the existing flow, just before the swipe refresh. I build a second `IndexActivity` with `Robolectric.buildActivity(...).setup()`, click its `tv_tab_category`, and wait until its pager has an adapter reporting five pages. I keep that adapter. Then the first activity refreshes as before: `setRefreshing(true)` turns straight back off, `base` is detached, and the test waits until it is reattached with five tabs. The new assertion is `assertSame` that the other pager still holds the adapter I kept. Identity is the right check, since the old bug swaps in a new adapter object, while a page count could end up matching again after the reload. Afterwards I pause, stop and destroy the second activity so it cannot leak into later tests.

One edge case to keep in mind: the second activity is created after the first has already loaded. Under the old code this is exactly the ordering where the statics point at the second instance, so the test fails without the fix and passes with it. The 9.9 tab test gets the same kind of second-activity check for its refresh, which suggests other index fragments have similar statics that need their own look.